The head nurse's order transfer flow has no test. This flow opens the transfer list, picks an order, picks another care worker, confirms, then fills in the handover screen. Part of it runs inside a dialog, which the current test helpers cannot tap. Passing the chosen order object between screens probably also fails today, so the flow may break before the handover request is sent. We want a test that drives the whole flow and checks the request the server receives, so regressions in transferring orders are caught.

The existing manager tests drive activities through `tap(Activity, String)`. This helper searches the activity's decor view for the text and climbs to the nearest clickable parent. On the handover screen, clicking `rl_1` opens a dialog whose "确定" button lives in the dialog's own window, so the activity-based search cannot reach it. The simplest fix is to split the helper. A `tap(View, String)` overload does the search-and-climb on any root view, and the activity version delegates to it. The test can then pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` without duplicating the lookup logic.

The selected order travels from the transfer list through the worker list into the handover activity, probably as an intent extra. `SupportLoginRes.SupportOrderObj` is not Serializable, so putting it into an Intent would probably fail. Making it implement Serializable is the least invasive way to let it ride along. Its fields are plain Strings and similar, but the nested types should still be checked to make sure they serialize too.

The test should log in as head nurse and answer the change list with one order, `o3`. It then confirms that the list request carried `loginUserId` `a1` and that the worker list was requested for `o3`. Next it picks a worker, confirms the prompt, picks a time in the dialog, enters a reason, and submits. Finally it pins down the `smarthos.home.admin.order.change` payload: `orderId` `o3`, `staffId` `s1`, and `changeOrderMsg` equal to the typed text. Because the chosen time depends on the clock, it should not assert an exact value. It should check only that `lastCarerEndTime` ends in ":00" and equals `nextCarerStartTime`, since the handover should leave no gap between carers.